Across the transaction request screen and related order and edit screens, every lookup into the product code tables uses a bare number for the code group, such as 12041, 12051, 12031, 12001, 12011 or 12061. Nothing tells a reader which group is currency, delivery type, trade type, market type, section or trade state. A wrong group id still compiles and fails quietly at runtime. Each group should be referred to by a meaningful name, defined once and shared by every screen. Behaviour must not change: the same groups and the same codes.

The fragment looks up codes and display names through `productCodeData.getCode(group, key)` and `getLocalName(group, value, language)`. The group is always an integer literal. 12041 is used for currency, both product price and delivery cost. 12051 is delivery type, with keys NONE, PREPAID, FREE-SHIPPING and COLLECT. 12031 is trade type (SELL or BUY), 12001 is market type (P2P), 12011 is section (USED, OTC, GAME) and 12061 is trade state (AVAILABLE). The same literals recur in many places: placeholder initialisation, submit validation, seller/buyer resolution, product info rendering, payment summary and the bottom-sheet currency callback.

The problem is readability and fragility, not wrong output. A reader has to infer from the string key which table a number means. A slip between 12041 and 12051 is easy to make and hard to spot. It would make a check like `transactionDeliveryType == getCode(..., "PREPAID")` compare against a code from another table, and nothing would flag it. The same numbers are repeated in the edit dialog, the order fragment and at least one other order screen. There I also see 91001 for the config country table and 11512 for the user phone-certification table.

I want named int constants in the shared application common-data class, for example `ApplicationCommonData.PRODUCT_CURRENCY_CODE`, `PRODUCT_DELIVERY_TYPE`, `PRODUCT_TRADE_TYPE`, `PRODUCT_MARKET_TYPE`, `PRODUCT_SECTION` and `PRODUCT_TRADE_STATE`, plus `CONFIG_COUNTRY` and `USER_CERTIFICATION_PHONE` for the other tables. Private constants in each file would only spread the duplication around. Typed helpers such as a dedicated "get delivery code" method would reshape every call site and `ProductCodeData` itself. Shared constants keep the existing `getCode`/`getLocalName` call shape and give one place to define each group id. This is a mechanical substitution.

The constant values must equal the old literals exactly, because each one selects a server-defined table. A mismatch would turn the NONE placeholders into different codes and break the submit checks that depend on them. Those checks are the "no delivery method chosen" comparison and the PREPAID-with-no-cost check. The string keys stay untouched. The other numbers passed to `MMUtil.amountExpression` (1135, 1115, 1121, 1111, 1131) are formatting parameters, not code groups, so I leave them alone. The same goes for the order screen's state value 10041. In the currency callback, both the product-price and delivery-cost branches compare against PREPAID. Those comparisons must keep using the delivery-type group and not drift to the currency one.

Beyond this fragment, the same substitution goes into `TransactionEditViewDialog`, `ProductOrderFragment` and the other order screen that checks KRW, the delivery type and the user's certification phone. After that I should search the project for any remaining 12001–12061, 91001 or 11512 literals passed to `getCode` or `getLocalName`, so no screen is left mixing names and numbers.

A small unit test should pin each constant to its numeric value, so a later edit cannot silently remap a group. Where a `ProductCodeData` can be built from fixture tables, a test should confirm that lookups such as delivery-type NONE, currency KRW and trade-type SELL return the same codes through the constants as the literal ids do. That shows the refactor leaves every comparison in the request and payment logic unchanged.